When a programme reminder falls due while the app is open, its card on the guide does not work properly. It shows a raw label and an untyped time, long-press does nothing, and tapping may not run the watch action. The card should show the programme title, its start time and how many minutes remain, with tap to watch and long-press to dismiss.

Right now showReminderCard takes everything as Any?. It renders label(title), and it formats timeMs only when that happens to be a Long. Clicks go through run0(onClick) via clickable, so onLongClick is never wired up. The card also formats the passed "now" time rather than the reminder's start. I'm giving the function real types: an app.guide.Reminder, a String title, a Long timeMs, an Int kind, and j4.a_2 callbacks. It will use combinedClickable so both tap and long-press fire, which needs the ExperimentalFoundationApi opt-in. The time line will show config.start. While timeMs is before start, it adds " · in N min", rounded up by adding 59_999 before dividing by 60_000.

The Java bridge in SearchScreenKt must cast to the new types. CompactReminderCard must wrap onWatch and onDismiss into j4.a_2 lambdas. GuideActions has a related issue: marking a first sighting as seen flips `known` and dismisses the card. So that check should be remembered per key. A Robolectric test should set a reminder inside the lead time, fire reminderEvents, and assert that "Evening News" appears on the guide.